ResumedNoteObserver implements the raw Observer type and casts each incoming value to Long by hand, so its type is never checked at compile time. It should declare that it observes Long values, like the other observers and callbacks in the notes and favorites screens. Behavior should stay the same.

Today ResumedNoteObserver implements raw Observer, and onChanged(Object obj) casts obj straight to Long id. After the cast it checks whether the fragment's lifecycle is RESUMED. If so, it reads viewModel.jobHolder, which may be null, and refreshes when it isn't. Because of the raw type, the compiler cannot tell whether the LiveData it is attached to actually carries Long. A mismatch would only show up as a ClassCastException at runtime. Kotlin callers also have to deal with an untyped Observer.

I'll declare it as Observer<Long> and change the signature to onChanged(Long id), which removes the cast. The RESUMED gate and the null check on jobHolder stay exactly as they are. This matches how FavoritesResumeObserver and the typed Function1 callbacks are being handled. Whatever source is wired to this observer in NoteFragment probably needs to expose LiveData<Long>, so that call site should be checked to confirm it compiles. A test should confirm that a value delivered while the fragment is RESUMED triggers the refresh, that one delivered in any other state is dropped, and that a null jobHolder is skipped without error.